In the category parser, the local variable called `name` holds the full path name and the one called `fullPath` holds the node name, so the code says the opposite of what it does. Rename them to match their data, with no change in behaviour.

Right now the parser reads the category JSON and reshapes `JSON_CATEGORY_FULL_PATH_NAME` into a variable called `name`. It reshapes `JSON_CATEGORY_NODE_NAME` into one called `fullPath`, then passes them to `CategoryBean` in that order. The values reach the constructor correctly, but the names are swapped. Anyone reading it would likely conclude the arguments are crossed, and might "fix" them into a real bug. I'll rename the locals to `fullPathName` and `nodeName` and keep their positions in the constructor call exactly as they are. Swapping the arguments instead would change which value each bean field receives, and this task is only about readability. I still need to check the `CategoryBean` constructor's parameter order to confirm the current wiring really is the intended one.

This belongs with the same naming cleanup in the other parsers. There, `tmp` locals in `VenueParser` get descriptive names, and `CouponParser` uses `JSON_WALLET` in place of a string literal. A test should feed JSON with distinct full-path and node-name values and check that each lands in the same bean field as it does today.